The model classes for clipping masks, path shapes, rich-text labels and event actions are being renamed across the editor. The properties palette change handler still refers to them by their old names, so it no longer builds against the renamed model. I want the handler moved to the new names with no change in behaviour. Edits made in the properties palette should still reach the right objects: a wrapper's button or canvas content, a clipping mask's shape size, per-point path radius, path resizing, and bullets and font ranges on labels. Right now the editor cannot be built.

Today the handler decides where a property edit goes by checking the selected model's type. For a WrapperElement, it works on the wrapped content when that content is an EventAction or an AbstractCanvas. For sizing, a ClippingMaskModel is measured by getMask().getShape().getSize(). A PathShape gets special handling for P_BORDER_ALL_RADIUS and for the width, height and keep-ratio dimension properties. In the dimension case it transforms the points through GeometryUtils.transformPoints into a BoundsOperation. A LabelElement edited through a StyleInputHelper gets BulletsOperation and per-range font operations built from its StyledRange list. The style operation parameters set PATH_EDITING when the element is a PathShape and the viewer's mode is PATH_EDIT or PATH_EDIT_POINTS.

The need comes from outside this file. The model types are probably being renamed in their own sources: ClippingMaskModel to ClippingMask, PathShape to PathModel, LabelElement to RichTextModel and EventAction to ButtonModel. The other callers I am touching make the same move, including the SVG-to-path converter and the layout children positions operation. Once the old names are gone, every import, instanceof check, cast and generic argument here that uses them stops compiling.

I will do a plain rename in place. I will not add adapters, keep deprecated aliases, or change the dispatch to something like a visitor or a lookup map. The instanceof chain is what the code already uses. Changing its shape at the same time as the rename would make it much harder to confirm that the behaviour is the same. Keeping old names as subclasses or aliases would also leave two names for one concept, which is what the rename is meant to end. The local variable pathShape can keep its name. It is just a local, and renaming it adds noise.

There are a few places I need to be careful about. The generic StyledRange<LabelElement> in createTextFontOperations has to become StyledRange<RichTextModel>, or the range loop will not type-check. That only works if getRanges() on the renamed class returns that type, so I need to check the model side. The ButtonModel check appears twice: once when unwrapping content, and once in a condition whose body is empty. Both need the new name. The PATH_EDITING parameter check must still test the same class, or path-edit styling will quietly stop working. I also need to confirm that each renamed class sits in the same package the imports expect, com.synezo.evc.model.actions and its path subpackage.

Beyond this file, every other reference to the four old names has to move in the same change. The import lists I have seen also rename ChildContainer, NavigationGroup, ImageElement, ScreenCanvas, GroupElement, Category, UserWidgetLibrary and ColorEntry. A project-wide search for each old identifier should come back empty before I am done. Reflection, serialization or string-based lookups that use the old class names still need a look, because the compiler will not catch them.

A test should fix the routing in place rather than just prove the build succeeds. Each of these cases should produce the same operations before and after the rename. Editing a wrapper around a button should target the button. Resizing a clipping mask should use the mask shape's size. A radius change on a path should apply to the path. Setting width or height on a path should produce a BoundsOperation with the transformed points. Toggling bullets on a rich-text label should produce a BulletsOperation. A font change on a label with ranges should produce per-range operations. A style edit on a path in PATH_EDIT mode should set PATH_EDITING to true.